The names of the methods the format-list and date-parsing code relies on do not say what they do. The table's item count is read through a "size" accessor, although it is a count of stored items rather than the capacity. Turning a pattern string into its byte form is called a "lookup" in one place and an "encode" in another. Reading a format's type from its bytes is also called a "lookup". The wanted outcome is one consistent, descriptive vocabulary across these callers, with behaviour left unchanged, so readers stop misjudging what each call does.

In this class, allocate copies the current items into a temporary array using the table's size accessor as the length. findOrAddEntry uses the same accessor as its loop bound. Format entries get their bytes from resourceLoader.lookupBytes, and updateMappedIndex derives each mapped index from resourceLoader.lookupIndex on the entry's bytes. DateInputParser does the same string-to-bytes step through parseEnv.encode and evaluates a pattern with parser.parse. One operation carrying two names, and a "lookup" that actually computes something, is what confuses readers. getSize is worst of all in allocate, where the bound must be the number of held items, not the new length.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave both vocabularies alive, and the confusion would come back. The table accessor becomes getCount. The pattern-to-bytes step becomes compileOrEmpty everywhere it appears, which makes clear that it compiles and, going by the name, yields an empty result instead of nothing. Reading the type from bytes becomes getFormatType, and pattern evaluation becomes evaluateWith. Call sites keep their arguments and their order. The allocate arraycopy and the findOrAddEntry bounds logic stay as they are.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the base table's other subclasses and anything else calling the loader or parser, which I still need to search for. I should also check whether lookupBytes and compileOrEmpty really behave the same on input that fails to compile, so the rename is purely a rename. Tests should confirm that findOrAddEntry returns the same indexes, that allocate keeps existing items after growing, and that DateInputParser still accepts the first matching pattern in priority order.